Two things are off in the shop screens. First, adding a good from a shop's products page, or taking it out again with 删除, leaves the cart tab's badge on the home hub unchanged until something else reloads it. The badge should appear as soon as the first good goes into the cart and disappear once the cart is empty. Second, pressing Back on a shop's detail screen should close only that shop and return the user to where they came from, not leave the app.

On the products page (`ShopCartActivity`), the add-to-cart button and the 删除 button already change the server cart. The row updates too: after adding, `btn_plus` reads 删除, and after deleting, `btn_add_cart` shows again. But nothing tells the home hub that the cart changed, so `MainActivity.badge1` keeps its old state. The cart detail screen already posts a refresh event, EventBusRefreshCart, that makes the home page reload its cart. The simplest fix is for the products page to trigger that same reload after each successful add or delete. I could instead have `MainActivity` reload its cart when it resumes, but the hub stays alive behind the shop, so a resume-only reload would leave the badge stale while the user is still shopping. Search results have the same add and 删除 buttons and probably need the same treatment; that needs a look.

The edge that matters most is the last line leaving the cart. The badge has to go to GONE, not stay visible with an empty or zero count. The reload must also fire only after the server call finishes. Otherwise the hub reads the old cart.

For Back on the shop detail screen, I still need to check what `onBackPressed` does there now. It probably finishes more than the current activity or routes somewhere else. The wanted behaviour is that only this activity finishes.

The tests need to launch `MainActivity` first so the badge exists and listens for the event. They should then wait for the badge to become VISIBLE after the add and GONE after the delete, and not merely check the row state. For Back, the test should call `onBackPressed` on the detail activity and assert that it is finishing.